When the Baidu location SDK returns a fix without address details (the province comes back null), the app still overwrites the saved location and the user's chosen city with empty values, and persists them. The last good location and custom city are lost. A fix that has no province should leave the stored location and city as they were.

In the location screen's listener, any non-null BDLocation overwrites CommonStaticData.LOCATION_PROVINCE, LOCATION_CITY, CUSTOM_CITY, LOCATION_DISTRICT, LOCATION_ADDRESS and LOCATION_COORDINATE. It then writes them out with UtilTools.setSPFromLocationData and setSPFromCustomCity. A callback can be non-null and still carry no reverse-geocoded address. This probably happens on an error locType or when address info is not returned. In that case the province and city are null, and the null city also replaces the custom city in SharedPreferences. I could check getLocType against a list of success codes, but the log line only prints it, and I'm not sure which codes carry an address. A missing province is the symptom that actually does damage, so that is what I test for.

I wrap the global updates and both SharedPreferences writes in a getProvince() != null check. Everything after that block stays as it is. It still reads getProvince() and getCity() into city_province and city_city, so any null handling further down still needs a look. BaseApplication's own onReceiveLocation has the same problem and needs the same province guard, so startup doesn't wipe the stored values either. A test should feed a BDLocation with a null province and confirm that the statics and preferences stay unchanged. A test with a full fix should confirm they still update.